Requests sent through the app's Net client do not reliably get the common headers, including the timestamp and the matching signature, because the helper that builds those headers works on a different request type from the one Net sends. Every request the app makes should carry these headers, and the same helper should also serve as the app's network error handler. This keeps signing in one place and keeps it consistent across all requests.

Today `AppRequestHelper.addCommonHeaders` takes an `app.http.RequestBuilder`. It takes a single `System.currentTimeMillis()` value and uses it for both the "timestamp" header and the signature, so the two always match. The Net setup code, however, sets `NetConfig.requestInterceptor` and `NetConfig.errorHandler` to `NetConfigLambda(7)` and `NetConfigLambda(6)`, which are separate objects from this helper. As a result, the header logic is not attached directly to the `BaseRequest` that Net actually sends. I will have `AppRequestHelper` implement Net's `RequestInterceptor` and `NetErrorHandler` and make `interceptor(request: BaseRequest)` simply delegate to `addCommonHeaders`. Changing that method's parameter to `BaseRequest` means the configuration can assign `AppRequestHelper(7)` and `AppRequestHelper(6)` directly, with `mode` still telling the two roles apart. I prefer this to keeping a separate adapter lambda that wraps the helper, because that would add a layer of indirection only to convert between request types.

This has knock-on effects I need to handle. The body of `addCommonHeaders` must use only header-setting calls that `BaseRequest` supports, so I need to check each call against the new type. Any remaining callers that pass a `RequestBuilder` will have to change. I also still need to look at how the `NetErrorHandler` side is satisfied inside the class and make sure mode 6 does what the old handler did. A test should send a request through Net and assert two things: the common headers are present, and the "timestamp" header equals the value that went into the signature.